On the TV launcher, the front page's featured hero section is drawn without its section heading, and focus does not enter the page at the hero card. The front page should show the hero under its heading and land focus on its card. The other sections' titles should come into view in order as focus moves down. That is how the page is meant to read and be navigated with a remote.

The front page test currently expects the hero section to have no heading. It expects the first text on screen to be the hero series' title, tolerating an optional "> " focus marker, and all later section titles to already be visible in order. It settles for 2000 ms. The page is changing so that the hero keeps its heading, and focus is requested on the first focusable tile once one exists, after a frame. That shifts the expectations: the first text is now the hero's own section title. The next text should be the focused hero card, starting with "> [" and the series title followed by a dot. The later sections no longer all fit on screen at once, so I check titles by pressing DOWN twice and merging the texts from before and after. I keep them in order and deduplicate, since a title can appear in both captures.

The titles list now includes the first section, because its heading is shown. Loading plugs and waiting for focus to enter the page takes longer, so the settle time goes to 4000 ms. I keep the assertion that the tab menu shows while the first section is in view. The test should pin down three things: the heading order, focus on the hero card at launch, and every section title being reachable in order by moving down. Asserting on the exact hero card text beyond its prefix would be brittle.